The settings screens (reset, font size, feedback, rate us, talk to support) each draw their own full-width action buttons in the default Material colour, not the colour the user picked as the app theme. One outlined button even looks different from the rest. These buttons should all look alike and follow the chosen theme colour, so the settings area feels consistent.

Right now every screen builds its own Material Button with Modifier.padding(16.dp).fillMaxWidth() and a settingText label. None of them pass colours, so they render in the default Material primary colour and ignore themeColor(). The talk-to-support screen also uses an OutlinedButton for its second action. I'll put one composable next to settingRow in the shared settings helpers. It wraps Button with the same padding and full width, sets ButtonDefaults.buttonColors(themeColor()) as the background, and draws the label in white through settingText's color parameter. That gives me one place to keep the style, instead of copying the colours into six call sites.

Each screen then calls the helper with its label and a trailing lambda. Each of those files drops its now-unused Button, fillMaxWidth and OutlinedButton imports. The onClick bodies move into the lambdas unchanged. White text needs a look on the lighter theme colours to make sure it stays readable. In the same pass I'll give the radio buttons on the theme-colour picker colours from their own theme. A UI test should check that each action button still fires its handler and uses the current theme colour.